The IB integrator's class scanners are all set to the old ASM4 API level. Newer ASM releases and newer class-file features can trip up visitors pinned to that level. Scanning should run at the current ASM API level so that modern compiled classes are handled reliably.

FieldScanner passes Opcodes.ASM4 to its FieldVisitor super constructor. When it meets an IBOutlet or IBOutletCollection annotation, it also builds an OutletAnnotationVisitor with ASM4. Every other visitor in the package does the same: IbClassScanner, ClassNameResolver, MethodScanner, and the annotation and signature visitors. With a visitor pinned to an old API level, ASM rejects calls for newer features, probably with UnsupportedOperationException. So scanning classes built by a recent compiler can fail. I'm moving every one of them to ASM9 together. Mixing levels between a parent visitor and the child visitors it returns could cause the same failures in a different place.

The constructors other than IbClassScanner's and ClassNameResolver's take an `api` parameter but ignore it and hardcode the constant. I'm leaving that as it is and only changing the constant, to keep the change small. The ASM dependency must actually provide ASM9, and that still needs a look in the build. A test should scan a class compiled by a recent JDK that has IBOutlet fields, and check that the outlets are still found.